In the OK button handler of the Coordonnees screen, the local variable holding the formatted year-month-day-hour string is called `deltaTText`. That name suggests a delta-T value, which confuses anyone reading the timezone lookup. It should be renamed to say what the string is, with no change in behaviour.

When OK is pressed, the handler validates the form. It then formats year, month, day and hour with the pattern "%d%02d%02d%02d" in Locale.ENGLISH and passes the result, together with timezone and longitude, to `placeHelper.loadDifferentielGMT`. After that it reads `dtu` and `ete` back into `utOffset` and `summerTime`. The string is a date/hour key used to look up the GMT offset and summer-time state. The name `deltaTText` hints at the astronomical ΔT correction, which this value has nothing to do with. I'll rename it `dateKey`, which says what it holds.

This is a purely local rename inside the anonymous listener. The variable is declared, assigned and passed on within the same `onClick` body, so nothing else needs to change. The format string, locale and argument order stay exactly as they are, so the key passed to `loadDifferentielGMT` is the same. No new test is needed. Any existing behaviour around offset lookup should still hold as before.